Many listeners and callbacks still cast every element they read from the activity's and fragment's lists, such as symptoms, areas, answers and the string lists. The casts are noise that hides what the code does. Those reads should be plain typed accesses, with the behaviour left exactly as it is.

In the symptom toggle listener, every access to `activity.symptoms.get(index)` is wrapped in a `(MedicalSymptom)` cast, three times in one short method. The same pattern runs through the area, answer, VIP and string-list readers in sibling classes. These casts are only needed when a collection is raw or typed loosely. The fix is to make sure `symptoms`, `areas`, `areaNames`, `answerList`, `vipList`, `urlHistory` and the others carry their element type. Then each call site can read `get(index)` directly. I'd rather not add a local variable per method, because that keeps the real problem, the untyped field, in place.

The toggle logic must not move. An empty or null status becomes "current", "current" becomes empty, and any other value does nothing. The declarations of these fields still need a look so that they are really parameterised, or the code won't compile. A test should pin down the toggle in both directions and the no-op case for another status.